The magic house dialog still clears the shared dialog flag through the old `DialogManager` method name, which no longer matches the dialog manager's API. The dialog should clear the flag through the current name, so the project builds again and dialogs are not blocked from showing.

MagicHouseDialog clears the shared "a dialog is showing" flag in two places. The first is the click handler, after `context.startActivity(intent)`, which runs even if the dialog was already dismissed because the activity starts either way. The second is the dismiss path, right after `game.refreshActivityWindow()`. Both still call `DialogManager.getInstance().setDialogShowing(false)`. The manager's setter goes by `setShowing`, so these calls need the new name. Keeping a deprecated alias in DialogManager would also work, but a rename across callers keeps the API down to one name. Other callers of the old setter probably exist and still need a look.

The behaviour should not change. The flag is still set to false on both paths, in the same order relative to `startActivity` and `refreshActivityWindow`. A test should check that after dismiss, and after the click that launches the activity, `DialogManager` reports no dialog showing. It should also check that this holds when the click arrives after an earlier dismiss.